When a builder has a build order and a teammate has already placed a building of that type at the order's point, the builder only recognizes it while it is unfinished. Once that building is complete, it is ignored. The builder should recognize the existing building whether it is finished or not, so it doesn't treat an occupied spot as empty.

Right now findSite scans BaseUnit2.allUnits and returns a unit only if it meets all of these: it is alive, it is on this builder's team, its type equals order.buildType, its position matches order.x and order.y, and its buildProgress is below 1.0F. Because of that last check, a finished building at the ordered point is invisible to the lookup and findSite returns null. The caller probably reads null as "nothing is here yet" and tries to start a fresh site on a spot a completed teammate building already holds. The fix is to drop the buildProgress check so any live building of the right type, team and position counts. The doc comment needs to stop saying "unfinished" as well.

I still need to check every caller of findSite. If any of them assumes the returned unit is incomplete, for example by adding build progress to it or assisting construction, it has to handle a finished building instead, probably by treating the order as done. Tests should cover three cases. A completed teammate building at the exact point of the order is found. An unfinished one is still found as before. A dead unit, an enemy unit, a unit of a different type, or one at a different position still gives null.